The bulletin list in the user order list screen can crash. This happens when the server returns a page with no rows, or when a load-more arrives before the first page was set up. Instead of crashing, the screen should show the usual data-load error toast and stop paging.

In the bulletin refresh path, the code casts entity.results to ResponseListEntity and takes its rows. It then builds listAdapter2 from that list and calls list.size() to decide whether more pages exist. If rows comes back null, the size call throws. The only guard is the earlier check on entity and results. loadMore2 checks entity and results, but it then probably appends to listAdapter2. If the first load failed or never built the adapter, that field is still null, and load-more dereferences it.

I'll handle both cases the same way the existing error branch in loadMore2 does. It shows the "数据加载错误!" toast, sets isLoadEnable2 to false, and returns. This keeps the behaviour consistent, and it stops further load-more attempts from hitting the same null. A test should feed a null rows list to the refresh callback, and call loadMore2 with no adapter built. In both cases it should expect no crash, the toast, and paging disabled.